The trust/energy test class keeps a `changes` counter that its `TrustManager` change callbacks increment, but no test ever reads it. The class should drop this dead state so the fixture plainly shows that these tests don't check change notifications.

Right now the test class has a mutable `changes` field. Both the `owned` helper and `accessFollowsOwnerTrustAndLevel` build a `TrustManager` with `() -> changes++` as the change callback. Nothing in these tests asserts on that counter, so it is bookkeeping nobody reads. It makes the fixture look like it tracks notifications when it doesn't. I'm tidying `TrustManager` at the same time, pulling the repeated owner-UUID comparison into a private `isOwner(UUID)`, so this is a good moment to clean up the tests too.

I could keep the counter and add assertions on it, but that would be a new test of `onChange` behaviour, which is a separate concern. The honest fix is to pass a no-op `() -> { }` to both constructions and delete the field. The access and trust tests still pin down the owner, trusted and stranger outcomes, so the `isOwner` refactor stays covered and behaviour should be unchanged. If anyone wants to test notifications later, they should write a dedicated test that asserts on the count.